View lookups across the app still cast the result of findViewById, for example in CardViewDataAdapter's ViewHolder. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please remove them so the view binding code is cleaner and easier to read, with no change in behaviour.

In CardViewDataAdapter's ViewHolder, tvVersionName, languagemarke and selectlanguage are each assigned from v.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic on its return type, the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The Typeface setup and the click listener stay as they are.

I am applying the same cleanup across the other adapters, activities and dialogs, such as PhotoAdpter, GalleryExample and Account_Permation_Dialog. One case needs care: ImageAdapter's selectedOverlay is a findViewById split across lines, and I'll leave it cast for now. Casts that are not on findViewById, like the getLayoutParams result cast to RelativeLayout.LayoutParams, must stay. No new tests are needed. A clean compile and the existing screens inflating correctly are the check.